The cloud sync overlay sometimes stays on screen after every step has finished. It should close once all four checkmarks are complete. It also never closes when no hub connection service is bound, because the devices step is never marked done in that case. The overlay should treat that step as complete right away. The activity should also stop receiving HomeSyncV2 callbacks after it is destroyed. Today a stuck overlay leaves users waiting on a screen that never goes away.

In showCompletionAtIndex, the index is added to completedIndices inside a callback object, and the callback probably fires later. The check that compares completedIndices.size with the length of checkmarkImageViewsArray and calls cloudSyncFinished sits outside that callback and runs right after the callback is registered. So it probably runs before the current index is recorded. When the last step is shown, the count can still be one short, and nothing checks again. I'll move the check into the callback, right after the add, so it runs each time a completion is actually recorded. Keeping it outside and adding a second check somewhere else would leave two places to reason about.

onSyncAccessoriesFinish marks DEVICES_INDEX only from the pairing callback, and only when getService() is non-null. The existing comment even says the four-step finish is never reached without a service. I'll add an else branch that calls showCompletionAtIndex(DEVICES_INDEX) at once, and update the comment to match. The failure path, which closes the overlay immediately, stays as it is. cloudSyncFinished might then be reached through both routes, so it should tolerate that. Whether it is idempotent still needs a look.

onDestroy already clears the hub connection service on HomeSyncDevicePairing. HomeSyncV2 keeps its listener, so a destroyed activity could still get callbacks. I'll clear that listener with setListener(null) there too.

Tests should pin down three things. The overlay finishes exactly when the fourth completion is recorded, not before. Without a bound service, the devices step is completed and the overlay finishes. After destroy, the HomeSyncV2 listener is null.